Two test classes carry near-identical private helpers that search the game activity's window manager for an overlay containing a given view: the marquee notice in the notice tests, the float icon in the real-name tests. Fold these into one shared helper in the common test base, so window-overlay checks stay consistent.

Right now NoticeExitTest has a private marquee() and RealNameTest has a private floatIcon(). Each pulls the ShadowWindowManagerImpl out of the activity's WindowManager with Shadow.extract, walks getViews(), and returns the first root view whose findViewById finds a given resource id, or null. The only difference is the id: "auto_scroll_text" versus "sp_float_icon". The duplication also drags the same three imports into both test classes. I'll put a single protected windowView(String id) in SdkTestBase, next to the existing view and text helpers. It resolves the id through XResourceUtil.getId(activity, id) and keeps the same first-match, null-when-absent behaviour, so the callers' await and assertNull checks keep their meaning. It takes a plain string id because that matches how the other base helpers address views.

SdkTestBase needs the WindowManager, Shadow and ShadowWindowManagerImpl imports, and the two test classes drop them. The call sites become windowView("auto_scroll_text") and windowView("sp_float_icon"). The existing marquee and float-icon tests should pass unchanged.